The image-loading helper in ImageLoader builds its Glide request with raw types. It uses an untyped RequestListener, repeated casts to RequestBuilder, and an onResourceReady that only forwards to a separate helper method `a`, which casts the loaded object to Drawable. This is hard to read, triggers unchecked warnings, and hides type mistakes from the compiler. I want the request written with proper generic types and the same behaviour: failure still invokes the callback, cache settings stay unchanged, and the drawable is still set on the view.

Right now the loader chains Glide.with(imageView).load(path) with an anonymous raw RequestListener. Because the listener is raw, the result of .listener(...) loses its type, so the code wraps the chain in two casts to RequestBuilder before it can call diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(imageView). For the same reason, onResourceReady receives plain Objects, casts the first one to Drawable and hands everything to a method called `a`, whose name says nothing. The null checks on resource, model and dataSource live inside `a`, while onLoadFailed holds its own target check and the failure callback.

Load(path) on the result of Glide.with already gives a request typed to Drawable. If I declare the listener as RequestListener<Drawable>, the chain stays typed, the casts are no longer needed, and I can drop the RequestBuilder import. onResourceReady can then take Drawable and Target<Drawable> directly and hold the body that is in `a` today, so I don't need the forwarding method. onLoadFailed's target parameter becomes Target<Drawable> as well. I am not adding a typed helper or a separate listener class. An inline typed listener is the smallest change that lets the compiler check the types.

Behaviour has to stay the same. The Intrinsics null checks on target, resource, model and dataSource stay where they are. The callback is still invoked on failure. onResourceReady still returns false so Glide sets the drawable, and the cache flags are unchanged. I should check that the Glide version in use declares these listener signatures, so that the @Override annotations compile. A test should confirm that a failing path invokes the callback once, and that a successful load leaves the drawable on the ImageView.